The router search step builds its views into a binding class meant for a toolbar. That class has an extra trailing numeric argument and probably exposes field names that fit a toolbar, not this layout. The step should have a binding that describes its own layout, so the search screen's code stays readable and type-checked against what it actually inflates.

Right now RouterSearchFragment finds its views by id and passes them to `new ToolbarBinding(layout, cyberixButton, cyberixButton2, cyberixAnimationSearchIcon, textView, textView2, 10)`: the root LinearLayout, two CyberixButtons, the animated search icon and two TextViews, one of them R.id.textTitle. The binding field is typed ToolbarBinding too, yet this is the router search screen. That toolbar class probably serves several layouts, which would explain the trailing 10 as a kind selector. Its purpose is unclear, and it ties this fragment to an unrelated type.

I'll type the field and construction with a dedicated FragmentRouterSearchBinding that implements ViewBinding. It takes the same six views in the same order, names them rootView, additionButton, mainButton, searchIcon, subtitleText and titleText, and returns the LinearLayout from getRoot(). The view lookup stays as it is. I still need to check that every use of `binding` elsewhere in the fragment resolves against the new field names. A test should inflate the fragment and assert that each binding field is the view with the matching id, and that getRoot() returns the inflated LinearLayout.